Two private helpers in WebServicesUtils, the one that posts form parameters to a server URL and the one that reads a response stream into a string, each wrap their whole body in a try block whose catch only rethrows the same exception. These wrappers add indentation and noise and make a reader look for error handling that isn't there. The helpers should read plainly, with no pointless try/catch. What they do, and the exceptions callers see, must not change.

Right now httpCall builds BasicHttpParams with the connection and socket timeouts, creates a DefaultHttpClient, posts a UrlEncodedFormEntity to serverUrl and returns the entity's content stream. inputStreamToString wraps the stream in a UTF-8 BufferedReader, appends each line plus a newline to a StringBuilder, closes the stream and returns the text. Both do this inside try { ... } catch (Exception e) { throw e; }. That catch does nothing. Both methods already declare throws Exception, so removing the wrapper keeps the same checked exception and passes the same exception object unchanged. Callers see no difference.

I'm only removing the wrappers and outdenting the bodies. I'm not changing any statement. I could add real cleanup instead, such as a finally that closes the stream in inputStreamToString or releasing the client connection in httpCall. But that would change behaviour: the stream currently stays open if readLine throws, and httpCall hands back a live stream that the caller consumes. That would be a separate decision, so I leave it out and keep this change purely structural.

There are no edge cases to think about beyond keeping behaviour identical. Null entities, encoding errors and timeouts all propagate exactly as before because nothing caught them in any useful way. No callers need to change, since the signatures and declared exceptions stay the same. A test can check that inputStreamToString on a UTF-8 stream returns every line followed by "\n", and that an exception thrown while reading reaches the caller unchanged. httpCall is harder to test without a stub server, so compiling and reviewing it is probably enough there.